The reservation screen shows its status messages in English ("Please log in first.", "Loading...", "No reservations.", and the login and load errors), while the app's users read Chinese. These messages should appear in Chinese, matching the wording used on the other screens.

Today ActivityReservation sets tvLoading to hard-coded English text in two places. One is the load path, which covers the not-logged-in case and the loading state. The other is the handler callback, which covers code 708 (no reservations), 20010 (login failed), and the default load failure. The same kind of English literals sit in the wallet, complaint, statistics, driver-detail, bond-payment and request-detail screens, and I am translating all of them together. Shared phrases such as "请先登录。" and "登录失败。" have to read identically everywhere.

Moving these strings into string resources would be cleaner, and the code already uses R.string.no_network. For now I am keeping the approach local and replacing the literals in place, so nothing about the control flow changes. The branch structure, visibility handling and message codes stay exactly as they are. A test should check that each code path sets the expected Chinese text.